The vehicle physics code, like other script-binding code in the engine, is cluttered with casts that do nothing: float casts on values that are probably already floats. They add noise and IDE warnings. I want them gone, with steering and speed behaviour left exactly as it is.

In VehiclePhysics, both steering paths convert the script's degree value with Mathf.toRadians and then cast the result to float before passing it to vehicle.setSteeringValue. One path passes _steering directly; the other passes it after Mathf.clamp against the speed-dependent angle. The getSpeedKMH binding's fallback builds its Variable from (float)0f, which is already a float literal. I still need to confirm that Mathf.toRadians returns float. If it does, these casts are just redundant, which matches the same cleanup in the graphics, input and static-body code, where casts on list elements and on toRadians results are also going away.

I'm only dropping the casts. I'm not changing signatures or adding helpers, so the compiler resolves the same overloads and the runtime values stay the same. The degree-to-radian conversion, the clamp bounds and the null-vehicle guards are left as they are. A test should check three things: the radian value reaching setSteeringValue is unchanged on both paths, clamping still caps at the computed angle, and the null fallback of getSpeedKMH still yields a Float-typed zero.